The asset picker view no longer matches the compose picker screen it hosts. That screen now takes a different set of callbacks, and the search bar config exposes its debounce delay differently, so the picker needs rewiring. The empty-state "create asset" action must still reach the hosting activity and this view, and typing in search must still debounce before querying.

Today the view passes the screen an `onEmptyCreateAsset` lambda, plus named `onOpenSettings` and `onSearchTextChanged` callbacks that forward to `openSettings()` and `searchTextChanged(it)`. The debounce in the search job waits `searchBarConfig.searchDelayInMilliseconds()` before calling `viewModel.search(query, filtersChanged)`. The screen's signature has probably dropped the settings and search-text parameters. The config now offers a `delay` value instead of the method.

For the empty-create slot I construct a `SwitchLambda` with the selector 2, `activity` and `this@AssetsComposePickerView`. The name is unclear to me, but it seems to dispatch on that integer to the right action using the activity and this view. I pass it positionally, in the same place the old lambda went. I keep the other positional arguments in their current order. I still need to check whether `openSettings` and `searchTextChanged` are now unused, and confirm the screen really takes no such parameters. A test should pin two things. Tapping create on an empty result list starts asset creation through the activity. A typed query reaches `viewModel.search` only after the configured `delay`, with `filtersChanged` passed through.